When the user changes the selected filters, the filter sections in the panel are not rebuilt from the filters that were already loaded. They stay stale until a full reload. The sections should reflect the current selection straight away, using the last loaded filters. The shared state collectors and field toggles also need to reach the panel state and analytics fields through the names they read.

Right now the view model keeps the panel state in filterPanelState and the analytics values in analytics, analyticsPage, analyticsContentGroup, analyticsCategoryId and extraUrl. It does not keep the filters from the last load. That means nothing can rebuild the sections when selectedFiltersFlow changes; only loadFilters produces sections. The collectors and toggles elsewhere read state, tracker, screenName, categoryId, categoryIndex and listName, so I expose final aliases with those names and assign them in the constructor. The aliases point at the same objects; they are not copies. The mapping of the analytics fields looks crossed (categoryId to analyticsContentGroup, categoryIndex to analyticsCategoryId), and I should check it against what the toggles expect.

I keep loadedFilters as a non-final field that starts as an empty list. The load job sets it on success. buildFilters(isExpanded) then maps each stored filter through buildFilterSection, so the sections come from the current selection and need no network call. The start-up collector on selectedFiltersFlow calls this rebuild. If the selection changes before the first load finishes, the result is just an empty list. A test should check that changing the selection after a load yields sections with the new selection and no reload, and that nothing breaks before any load.